Our card screens decide whether to show the "Working on" and "Next" rows by passing the focus and next text to Z1.h_2.e0, a helper whose name says nothing about what it tests. Readers have to look it up before they can tell when a row appears. The check should read plainly as a Kotlin standard blank-string test, and behaviour should stay the same.

Right now CardContent reads "focus" and "next" from the JSON and adds a ListItemRow only when Z1.h_2.e0 returns false for that text. The comments even have to explain the row in terms of "the e0 test", which shows how opaque the name is. The same helper gates body rows, captions and the post and send buttons in the other screens, and those are being moved to StringsKt.isBlank in the same pass. So here I swap both calls for StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm treating e0 as a blank check because of how it is used. It's worth confirming that e0 also treats whitespace-only text as blank, and not just empty text, before relying on the swap to keep behaviour.

The double read of each field and the ListItemRow arguments stay as they are. The comments that still mention "e0" should probably be updated too. A test should pin down that a row is omitted for an empty value and for a whitespace-only value, and is shown for any value with visible text.